The drama debug panel no longer builds against the current drama service and preference store. The fetch callback expects a plain `List<DramaInfo>`, but the service now hands back a list of some subtype of `DramaInfo`. The drama fields and the preference-clearing call the panel uses have also been renamed. The debug tools for listing dramas and for resetting the device number need to compile and behave as before. That means exporting each drama's identifier, name and type, and wiping stored preferences before the restart.

Today the debug class passes `fetchDramas` a `OneArgFunction<List<DramaInfo>, Unit>` and reads `dramaInfo.id` and `dramaInfo.name` when building each JSON entry. In the device-number flow it calls `PreferenceStore.clear(activity)` before it shows a toast and schedules a restart. Related code across the project is being renamed. Adapters now use `positionId` and `getAdType()`, and the loader manager uses `containsLoader`. The drama and preference APIs probably moved in the same sweep, which breaks these call sites.

The callback type has to become `OneArgFunction<List<? extends DramaInfo>, Unit>` so it matches what the service now declares, and `invoke` gets the same wildcard parameter. I considered casting or copying the list into a fresh `List<DramaInfo>`, but that adds noise for no gain. The loop only reads elements as `DramaInfo`, and a `? extends` list supports exactly that. The field reads become `dramaId` and `title`, and the JSON keys stay as they are. `dramaInfo.type` is not renamed. I still need to check that `dramaId` and `title` have the same types and meanings as the old fields, or the exported JSON would change shape. On the reset path, `clearAll` replaces `clear`. I should confirm it wipes at least what the old call did, because the restart relies on clean preferences. `ActivityUtils.getTopActivity()` could return null, which is unchanged behaviour.

The main test is compilation. Beyond that, a manual or instrumented check should confirm two things. The drama list still fills the JSON array with one object per drama and the right id, title and type. Setting a device number should clear preferences before the delayed process restart.